In the file picker, rows get visual leftovers from earlier rows. A folder row shown in a recycled row can come up with no checkbox or no file-count text, because a file row hid them before. Also, opening a folder while a search is active leaves the old query in place. Changing the sort order can also lose the search filter. Folder rows should always show their checkbox and count. Navigation should clear the search, and a refresh should keep the current query.

In the adapter's bind method, a file row calls setVisibility(View.GONE) on sizeText, and the checkbox is probably hidden in some file case too. The directory branch sets the icon and the "N files" text but never makes sizeText visible again. The checkbox is only set checked and given a click listener. So when RecyclerView hands a holder that last showed deep.txt to the Docs folder row, those views stay gone. The fix is to set the checkbox back to VISIBLE on every bind, and to set sizeText back to VISIBLE in the directory branch before its text is set. I want each bind to set its visibility both ways, not rely on the layout's default, since holders are reused.

On the activity side, the breadcrumb navigation should reset displayedFiles to allFiles and reset the filter before it refreshes. refreshList should re-apply the filter with the text in binding.n so that sorting keeps the query.

Tests should check three things. After going back to a folder, the Docs row has a visible checkbox and size. Clicking a filtered folder clears the search text and lists the folder's contents. Sorting while a query is active keeps the query.